The news list's article-loading callback is hard to read and maintain. It parses the JSON response through opaque, single-letter types and members such as b.f.c.j, b.f.c.b0.a_2, reader.b_4, root.c() and gson.a(...), so nobody can tell at a glance what it does. The same pattern appears in the separate article load listener. The code should use the ordinary, named Gson API so the parsing is readable. Behaviour must not change: lenient parsing, one Article per array element in response order, and the same error wrapping.

Right now the response callback in NewsListFragment casts the response to a String and wraps it in a StringReader. It builds a reader object and sets its b_4 field to true, then saves that field and sets it again before parsing. It parses through b.f.a.b.d.p.e_2.a and restores the field in a finally block. StackOverflowError and OutOfMemoryError become JsonParseException with a "Failed parsing JSON source" message. It then iterates root.c() and turns each element into an Article with gson.a before adding it to articleList. Only JsonParseException is referenced by its proper Gson name. Everything else is unclear names whose meaning I can only infer from how they are used: a lenient flag, an array view, a fromJson-style conversion.

I'm mapping each one to the readable Gson equivalent with the same observable behaviour. That means Gson, JsonReader with setLenient/isLenient, JsonElement, JsonParser.parseReader, getAsJsonArray and fromJson. I'm deliberately keeping the redundant double lenient setting and the save-and-restore in finally. Collapsing it into a single call, or swapping the hand loop for a TypeToken-based list deserialisation, is tempting, but either would be a behavioural rewrite rather than a clarification. The error messages and the order of articles are unchanged. One edge case to keep in mind: getAsJsonArray throws if the root isn't an array, and presumably root.c() did the same, so non-array responses behave as before.

ArticleLoadListener holds the same parsing block, though it adds each article to holder.fragment.adapter rather than articleList, and gets the same treatment, and the new imports go into both files. Other callers of these unclear types probably need the same look. A test should feed a lenient JSON array and check that the article order is kept, and check that a non-array root still fails.